The history service method that records the creation of a hram is named createHramHistoryHistory, with the word repeated. The method should be renamed so the name reads cleanly. Several other identifiers across the services also have misleading or misspelled names and should be cleaned up.

In CommonHistoriesService, the method that builds the "create.hram" text and saves a CREATE_OBJECT history entry is called createHramHistoryHistory. The doubled suffix looks like a copy-paste slip. Its sibling methods follow a "create…History" pattern, so I will rename it to createHramHistory. I am keeping the signature and body exactly as they are, because this is a pure rename and no behaviour should change. I am not adding a deprecated alias, because the only caller I know of is StructureHramService, and I can update that call site in the same change.

While I am at it, I will fix the other misleading names. These are the secondUUid parameter, claimObjectXml on the CommonFiles update, clientIdUser, the misspelled authorSlotls and performerSlotls, and controlCreateSlotAndSendNotification, which no longer sends mail itself. Any remaining references to the old names still need a search. A compile plus the existing tests should be enough, since nothing observable changes.